The process screen depends on shared production helpers that are being reworked alongside new date utilities. After that rework it must still reload the current slot's counts when the user returns from the work sheet screen. Applying a date must still fill that date's default time slots, with the first slot selected.

Today onActivityResult compares the request code with ProductionNavigation.getWorkSheetRequestCode() and, on a match, posts getProcess() on root_ll to refresh the counts. applyDate writes the date into select_date_tv, fills dateTimeList through TimeSlotUtils.fillDateTimeSplits, and then builds the adapter, which selects row 0 through a posted click. The helpers are changing, so I will switch to ProductionNavigation.workSheetRequestCode1 and TimeSlotUtils.fillDefaultSlots. The "1" suffix is unclear to me, so I will check that the work sheet screen is launched with exactly this code. If the launch uses a different code, the refresh on return quietly stops happening.

I also need to confirm that fillDefaultSlots clears and refills the list for the given "yyyy-MM-dd" date the way the old call did. The old slot stays in selectedDateTime until the posted click on row 0 runs, and this rename leaves that as it is. Tests should check two things. First, returning with the matching code calls getProcess. Second, applyDate produces the slots for the date and selects the first one.